The fields that DecodeImageActivity shares with its drawing view, listeners and tests are named for things they don't hold. The pen colour lives in selectedStroke. The topmost y touched while drawing lives in strokeWidth, which sits right beside the real fixed pen width. The sent-image counter is strokeCount, and the time-chosen flag is isClockOpen. Anyone reading DrawingView or the send logic is misled about what each value means. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today DrawingView sets both paint and bitmapPaint from activity.selectedStroke, once in setup and again in startStroke, so that a new colour applies from the next stroke on. The pen width is fixed at 10 px. In startStroke and the move handler, the view also updates activity.strokeWidth whenever it is non-zero and the new y is smaller. SendButtonListener later casts that value to an int and uses it as the vertical offset when merging the drawing onto the photo. The value has nothing to do with width, and the comment next to setStrokeWidth has to explain that, which shows how confusing the name is.

I'm renaming the fields to match their meaning: selectedColor, topmostDrawnY, sentImageCount, isTimeChosen, selectedClockIndex and timeLimitText. The view fields become photoView, backButton and undoButton. I'm not changing any logic. The odd guard stays as it is: it only updates while the value is non-zero, and the value starts at 0. Changing that would alter the merge offset, and that belongs in a separate change. In DrawingView only the references and the two comments change. The layout ids such as R.id.retake_btn keep their names, so layouts need no edits.

Because these are package-visible fields, every user has to follow: HuePanelTouchListener, SendButtonListener, the activity itself and CameraTest. Anything else touching the old names still needs a search so the build doesn't break. The existing test should keep pinning behaviour. Picking cyan from the colour panel should set selectedColor and the drawing pad's paint colour. Two strokes should add two undo entries, and clicking undoButton should remove one.